Several screens and list adapters render question content in WebViews and make them transparent by passing the bare number 0 as the background colour. Readers can't easily tell that 0 means "transparent". The intent should be stated explicitly and consistently everywhere, with no visible change.

In ComprehensiveFragment the question WebView, wv_qst_content, gets setBackgroundColor(0) and then has its background drawable's alpha set to 0, so the layout behind it shows through. The 0 works only because an ARGB int of zero has a zero alpha channel. Nothing on that line says transparency is the goal except the nearby comment. The same literal appears in the other fragments and adapters that host question and option WebViews, so I'm changing all of them together rather than leaving a mix.

Color.TRANSPARENT is also 0, so behaviour is unchanged. That rules out a different constant or a colour resource. Each file needs the android.graphics.Color import added. The getBackground().setAlpha(0) calls and the loadDataWithBaseURL content stay exactly as they are. There's no new logic to test. A quick visual check that the WebViews still render transparent over their rows and pages is enough.